The sale screen's flow observer is hard to read and review. Its parameters and locals carry meaningless or misleading names: the emitted value is just "obj", the new per-product quantity map is called "brands", and loop counters, indexes, adapters, pairs and chips go by "i", "i2", "adapter2", "pair2" and "chip2". Anyone changing how quantities refresh, how the cart subtotal is summed or how category chips are built has to decode each name first. I want every branch to use names that say what the value is, with no change at all in behavior.

VentaObserver is one FlowCollector whose kind field selects what emit does. Kind 0 hands a product list to the fragment's KioskoItemAdapter. Kind 1 swaps the adapter's thirdSource quantity map and, when the old and new maps differ, walks the union of their keys. For each id whose value changed it searches the current list linearly for a CacheEntry with that producto.id and calls notifyItemRangeChanged with the "payload_cantidad" payload. Kind 2 sums cart line subtotals starting from zero. Kind 3 rebuilds the category chips, and the default branch handles VentaEvent values such as ShowMessageEvent. The logic is fine. The names are the problem.

The worst name is "brands" for the map in kind 1. It holds quantities keyed by product id, and the null check right next to it already calls it "nuevasCantidades". Anyone reading the diffing code could reasonably think it compares brands. Close behind come "longValue" for the product id, "i" and "i2" for the scan position and the found index, "adapter2" and "pair2" where there is only one adapter or pair in the block, "chip2" for the per-category chip, and "bigDecimal" for the zero the subtotal starts from. I'm choosing names from what each value is: newQuantities, productId, position, changedIndex, adapter, pair, categoryChip, zero. In kind 0 the local fragment and list become fragment and items. The constructor takes fragment and kind so they line up with the fields they set.

I'm renaming the emit parameter from obj to value, which matches the style used in the turn-state observer. That creates one clash. Kind 3 already has a TypedValue local named value for resolving colorPrimary, and inside that case block it would conflict with the parameter. I'm renaming it to typedValue. Reusing names like fragment, adapter and pair in several cases is fine, because each case body sits in its own braces. The default branch's local fragment stays inside its if, so it doesn't conflict either.

I'm deliberately not restructuring anything, even where the code hints at it. The hand-rolled while(true) search could become an indexOf-style helper, and the "int changedIndex = index" copy is redundant. The kind switch could also split into separate collectors. Each of those risks a behavior difference, though, such as the exact search order or the -1 skip for ids not on screen, and that would make this change harder to review as a rename. Those can come later as separate work.

The edge cases have to stay the same. When the adapter is null in kinds 0 and 1, the code still falls through to the existing throw. Equal maps still skip the refresh entirely. Ids present in only one map still count as changed, because a missing key reads as null. Ids not found in the current list still yield -1 and get no notify call. In kind 3, a null selectedId still leaves every category chip unchecked. I only need to be sure no reference is left pointing at an old name and that the string literals passed to NullChecks stay exactly as they are.

Nothing changes at runtime, so the tests should pin the current behavior. For kind 1, given old {1=2, 4=1} and new {1=3, 5=1} with products 1 and 4 on screen, there should be one notifyItemRangeChanged with "payload_cantidad" at each of their positions and none for 5. Equal maps should produce no calls. For kind 2, the subtotal should equal the sum of the line subtotals. For kind 3, only the chip whose id matches selectedId should be checked. If those pass before and after the rename, the change is done.